Callers of HttpResult disagree on how they read a response: some use text, some content, some hotKeywords, toJson, toMap or getData. The job manager screen must follow the single accessor pair (raw body, parsed JSON) and the renamed new-job button id, so it builds and works.

Today the AppInit success handler in JobManagerActivity gets its JSON from httpResult.toJson() and passes httpResult.text to AppHelper.saveHotKeywords. Other screens reach the same data through content, hotKeywords, toMap or getData. That is too many names for two things: the raw reply string and its parsed JSON. I'm settling every caller on asJson() for the parsed object and body for the raw string. I could keep the old names as aliases, but then the drift would just carry on. The parsed json still goes to BaseEnt and savePushSettingsJob unchanged. One thing to check is that body carries the same full reply text that saveHotKeywords used to get, since it probably parses the hot-keyword list out of the whole response.

The new-job button's layout id also becomes newJob, so the @OnClick on toNewJob has to point at R.id.newJob. If it doesn't, the build fails, or the click silently stops working. Several other activities and fragments need the same id and accessor edits. A test should check that tapping the new-job button still opens ScanBarcodeActivity. It should also check that a successful AppInit reply still saves the BaseEnt, shows the jobs, and caches the hot keywords and push settings.